The EGL render pipeline no longer fits the shared utilities it relies on. The logger is being cut down to a smaller set of levels, and the old fatal, critical and notice calls here will stop compiling. The bitmap-format channel-size lookups are also moving off the `GlPixelFormats` holder object. Bring this file in line with the reworked utilities so the module builds again. EGL setup, binding and teardown must behave exactly as they do now, and every existing diagnostic must still be logged at a matching severity.

Right now the pipeline logs through `GlassLogger` at five levels. It uses fatal for these failures: a missing display, surface or context in `makeCurrent`, the same three cases in `checkEnvironment`, a failed EGL initialize, a failed config choice, a failed pbuffer creation and a failed bind. It uses critical for the failed `createEglEnvironment` in `createPipelineEnv` and for the wrong-thread warning in `destroyEglEnvironment`. It uses notice for the progress messages: context made current, EGL version initialized, config chosen, and each teardown step. Separately, the config attributes get their red, green, blue and alpha sizes from static-style calls on `GlPixelFormats`, each taking `bitmapConfig`.

The need comes from the shared utility layer being reworked around it. Other files are already dropping holder objects for top-level and extension functions. `HexUtils.hexHashOf(x)` becomes a plain `hexHashOf(x)`, and the resource manager's methods are being renamed. `GlassLogger` is probably being cut to verbose, debug, info and error. If so, fatal, critical and notice no longer exist, and this file fails to build until its calls are remapped.

I'm mapping by meaning rather than inventing new levels. Everything that returns false or null, or abandons setup, goes to error, because each one means the pipeline cannot go forward. The two critical calls also go to error, since that is the highest level left. The notice progress messages go to info. I could route some of them through debug instead, as the renderer does for its lifecycle hashes. But info keeps them visible at the same rough prominence they had before, which matters when diagnosing EGL bring-up on odd drivers. The message texts stay as they are so existing log searches still match. One message, "EGL pixel buffer surface created", is logged at fatal today even though it reports success. Keeping the level strictly at error carries that oddity forward, so it still needs a look.

For the pixel formats, I'm switching to extension calls on `Bitmap.Config`: `bitmapConfig.getRedBits()` and the green, blue and alpha variants, imported one by one from the gl package. That matches the other files' move away from holder objects. The values feeding `configAttributes` must not change; otherwise `chooseConfig` could pick a different EGL config or fail for formats that work today. I still need to confirm that the extension functions return the same bit counts as the old object for each config this pipeline accepts. That matters most for any config that has no alpha channel or uses fewer than 8 bits per channel.

Nothing in the control flow changes. The same conditions lead to the same early returns. `renderThread` is set the same way. Teardown keeps its order: unbind, destroy the surface and context, terminate, then reset the handles. The wrong-thread check in `destroyEglEnvironment` still only logs and does not abort. Any other callers of `GlPixelFormats` or of the removed logger levels across the project also need updating. They probably include the other patternglass gl classes.

A test should check that the four bit-size lookups give the same results as before for the supported bitmap configs. It should also confirm that `createEglEnvironment` still builds identical config attributes. On the logging side, a fake logger can confirm that each failure path still emits one error-level message with unchanged text. It can also show that setup and teardown on a device still end with the "EGL environment all cleared" message at info.